The order status screen shows an order detail with a row of options, and the first one is the delivery option. The tests do not yet cover what that option does. Tapping it should open the screen for changing the order's delivery time, carrying the order's id, so the user can reschedule from the order itself. This needs to be pinned down so it does not silently break.

The test class for the order status screen already checks the map, the picker, the delivery window, the total, closing on an order the user cannot see, and reorder behavior. The order detail's main options are not covered at all. The detail fragment is probably nested inside another fragment rather than sitting directly in the activity's fragment manager. So I walk the fragment tree recursively through each childFragmentManager and expect exactly one OrderDetailFragment. Using single() also fails loudly if the structure changes. Rather than finding and clicking a view, I call mainOptionsAdapter.onClickOption(0) directly. This assumes the delivery option sits at position 0; if the options are reordered later, the test should fail and prompt a look.

I then read Robolectric's nextStartedActivity and assert two things: it targets HelpCenterDeliveryTimesActivity, and it carries the "orderId" extra equal to 5001. That is presumably the id of the order the fixture backend serves. I still need to confirm that the fragment actually starts this activity with that extra key. The class doc gains a sentence describing the behavior. No production code needs to change here; this is test coverage only.